Activities reach the shared per-probe record store through a field named `bleManager`. The name suggests a Bluetooth manager, but the field actually holds timestamped samples per probe. That misleads anyone reading the probe, desired-temperature or main screens. The field should be named for what it holds, and the app's behaviour should stay exactly as it is.

In BaseActivity, the protected field `bleManager` is set to `AlarmRecordStore.getInstance()`. Its doc comment says it holds timestamped samples per probe, with channel 1 at index 0. ProbeActivity uses it in three places. It reads `getGroups().get(proId - 1)` to restore the start time when the timer starts, reads the same group in onResume, and calls `clearType(proId)` when the probe is reset. Nothing about Bluetooth appears there, so the name simply points readers the wrong way.

I'm renaming the field to `recordStore` in BaseActivity rather than adding a second alias. An alias would leave both names in use. Because the field is protected and inherited, every subclass that touches it has to follow in the same change. In ProbeActivity that means the three uses. DesiredTempActivity's `clearType(probeNumber)` and its comment change too, as does BbqMainActivity's `clearAll()` in onDestroy. Any other subclass still needs a search for `bleManager`. The calls, the 1-based probe number and the `proId - 1` index stay the same, so behaviour should not move. The main check is that everything compiles. Beyond that, a test should confirm that resetting a probe still clears its stored samples, so reopening the screen starts from zero.